The feed repository's signatures for getFeedMessages and likeFeedMessage return an opaque single-value type named h10. Other code cannot easily match it up with RxJava. The repository should expose RxJava's Single, in step with InvestmentApi, UserApi and the other repositories, so callers compose feed calls with standard Rx operators.

FeedRepository implements CommunicationRepository. It forwards to InvestmentApi and maps the results: getFeedMessages builds a FeedMessagesQuery with limit and offset and maps through ResponseToPageMapper, and likeFeedMessage wraps the flag in LikeFeedRequest and maps through LikedFlagMapper. Both declare h10 as their return type. InvestmentApi, UserApi and InvestmentRepositoryImpl are moving to io.reactivex.Single, so this file has to follow. Otherwise the overrides will not match the CommunicationRepository interface once it also declares Single.

The change is limited to the signatures plus the Single import. The bodies still call the single-letter methods a and f. Those only compile if they resolve on Single, probably as map-style operators, and I need to confirm that. I also need to check that CommunicationRepository now declares Single, and to update any callers or fakes typed to h10. A test should subscribe to both methods against a stubbed api. It should assert that the query carries the given limit and offset, that the mapped page comes back, and that the liked flag is passed through.